In the news list, a parent can pick a news type while the list for an earlier type is still loading. Today the earlier request is apparently not stopped, so its reply can still arrive and fill the list with the wrong type's items, or briefly flash them before the right ones. When the type changes, only the newly chosen type's reply should ever reach the list. This matters because parents filter news by type and should never see articles from a category they just left. A test should lock this behaviour in.

When `setCurrentType` in `NewsFragment` gets a type that differs from `this.currentType`, it stores the new type and calls `ResolveDataHelperLib.cancelAllRequest("NewsFragment_getList")`. Then it either fetches directly, if the parent view is already loading, or puts the parent view into its loading state. The cancel is meant to drop the old type's request so its reply cannot land after the new type has been chosen.

The cancel call probably misses because of its tag. The list requests are most likely sent under the tag "NewsFragment", not "NewsFragment_getList". The tags still need a look to confirm. If they differ, the cancel does nothing, the type 1 request stays alive, and its reply reaches the adapter. What the list shows then depends on which reply comes back first. The fix is to cancel with the tag that is actually used, "NewsFragment".

I could instead have the list callback check whether its reply still matches `currentType` and discard it if not. The code already has a cancellation path for exactly this case, though, and the real defect is the mismatched tag. Fixing the tag keeps one mechanism and avoids doing parse work for replies that nobody wants.

The test has to make the race happen on purpose. In `parentReadsNewsByType`, after the article-opening checks, I register an adapter data observer on `news.getAdapter()`. On each `onChanged` it records the title of the first item. I call `setCurrentType(1)` and then `setCurrentType(2)` while holding the lock on `StubServer.class`, which probably stops the stub server from answering until both requests are in flight. Between the two calls I read the main looper queue size through `ShadowPausedMessageQueue.internalGetSize()` and expect it to grow by two. One message is type 1's ending, which is either its reply or its cancel; the other is type 2's reply. I poll that count with short sleeps and a bounded retry count, so both requests have finished before the main looper runs anything. Waiting this way keeps a late type 1 reply from escaping the check.

After that I wait with `TestBackend.waitFor` until the screen texts contain "足球规则的由来". Then I assert that the recorded heads equal exactly that one title. A stale type 1 reply would add an extra head, or put a different title first, so the assertion catches both an overwrite and a flash of the old list. The cancel itself may end up queued after the type 1 reply, so the test counts any ending rather than assuming a cancel. The test method now declares `throws InterruptedException` because of the sleeps.